The navigation setup file is hard to read because many types and functions are spelled out with their full package paths inline: the back-stack entry accessor, the debounce state, the Firestore lookup, the loading spinner layout and the top-level navigation helper. This clutter hides what the code actually does and makes signatures and call sites noisy. I want these references written by their short names, as elsewhere in the file, so the code reads cleanly. Behaviour must not change at all: session loading, the loading screen, start destination choice and the navigation debounce should work exactly as before.

Right now the file already imports things like rememberNavController, AuthRepository, ShopSession and await, but a number of other references are written fully qualified at the point of use. The currentBackStackEntry getter casts LocalViewModelStoreOwner.current to a fully qualified NavBackStackEntry, lastNavTime is built with a fully qualified mutableLongStateOf, the session loader calls a fully qualified FirebaseFirestore.getInstance(), the loading screen builds a fully qualified Box with a fully qualified Modifier and Alignment, and navigateToTopLevel takes a fully qualified NavHostController and MutableLongState and reads a fully qualified SystemClock.elapsedRealtime(). None of this is wrong; it is just noise that makes each line longer than its meaning.

The fix is purely at the name level: add imports for NavBackStackEntry, LocalViewModelStoreOwner, mutableLongStateOf, FirebaseFirestore, Box, Modifier, Alignment, NavHostController, MutableLongState and SystemClock, and use the short names. I prefer this to import aliases or wrapper helpers because nothing here collides and the plain names are the ones Compose and Navigation readers expect. I will limit the scope to these references; the CircularProgressIndicator and MaterialTheme calls in the loading box stay qualified for now, which is harmless and can be tidied separately.

The main risk with shortening names is a clash with something already imported or declared in the file. Modifier and Alignment are the likeliest candidates, so I need to check that nothing else in the file brings in a different Modifier or Alignment, and that fillMaxSize is still resolved as the Modifier extension it already uses. Similarly, MutableLongState and mutableLongStateOf must resolve to the androidx.compose.runtime versions, and SystemClock must be android.os.SystemClock rather than any other clock type, because the debounce relies on elapsedRealtime being monotonic so wall-clock changes cannot widen or reopen the window. The internal currentBackStackEntry and navigateToTopLevel signatures keep the same types, so callers in the route files should compile unchanged, though it is worth a build to confirm.

Nothing else strictly has to change alongside this, but the same kind of cleanup fits other files that spell out CoroutineScope, Context, MutableState and Bitmap in long parameter lists, and renaming a confusingly named state field such as uiStateDelegate to uiState is in the same spirit. Those are independent readability edits and should not alter behaviour either. The new imports can sit at the end of the existing block; ordering is cosmetic.

Since this is a no-op for behaviour, the test value is in pinning down that nothing drifted. The most concrete behaviour in the file is the debounce in navigateToTopLevel: a test should confirm that a navigation within 350 ms of the last accepted one is dropped and one at or beyond that gap goes through, matching the example in the comment of 1000 ms accepted, 1200 ms ignored, 1400 ms allowed. Beyond that, a successful compile and a quick launch showing the spinner until the session is initialized and then the correct start destination is enough.